The localization class in ch.miretec.ilp.base.app is being renamed from LocalizedStrings to Localizer, along with other API renames across the codebase. This exception's message lookup still refers to the old class and won't compile until it is moved over to the renamed class.

ServerCommunicationException builds its message by turning the state code into a string key, using "0" when the state is null and Locale.ENGLISH so the digits stay ASCII. It then fetches the "ServerCommunication" bundle through LocalizedStrings.getInstance and calls get(key). The base app class now goes by Localizer, and the other callers are moving to Localizer.getCommon(). This file needs the same treatment. I'll change the import and the local variable type, and call Localizer.getInstance("ServerCommunication"). I'm assuming the renamed class keeps a getInstance(String) factory and a get(String) method. That is probably true, but I still need to check it in Localizer, since the callers I've reviewed only use getCommon().

Key formatting and null handling stay exactly as they are. A small test should pin that a null state and a known state still resolve to the expected strings from the ServerCommunication bundle. Other uses of the old name across the project still need a search.